When the amount field holds text that does not parse as a decimal, such as "1..2", the form still saves using whatever number was parsed last. Unparsable input should be refused like an empty field: show the "required" error and save nothing.

In DecimalTextWatcher, when the field is not empty, the code tries to parse the localized text. On success it stores the value in valueHolder and the EditText tag, then clears the error. On a NumberFormatException it only prints the stack trace. So after "12" becomes "1..2", the holder and tag still hold the old number, no error appears, and saving stores a row. I want the catch to do what the empty-text branch does: set the required error with the layout's hint, set valueHolder.value to 0F, and null the tag. I am not trying to repair or guess at the bad text, because silently reinterpreting it would be worse.

The focus listener also needs a change. When focus leaves a field whose text gave no amount, it should clear the field. Then the form refuses the entry as empty instead of saving without an amount. A test should type "12", replace it with "1..2", then save. It should check that the amount layout has an error and that nothing is stored.